The location-picking click handlers and the comment-tag pickers hand results back using bare numbers. They call setResult(-1, ...) and setType(3), and comments have to explain that -1 means OK and 3 means a place. This is hard to read and easy to get wrong when someone edits it. The same behaviour should be expressed with the named Android result code and the named location type, so the intent is clear without those explanatory comments.

In AddressItemClickListener the handler fills the fragment's currentLocation with the parsed coordinates and puts it into the intent under "inLocation". It then calls getActivity().setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. When AdwordsCenterFragment.searchOption is non-null and currentLocation is non-null, it stamps the location with setType(3) and starts HotelSearchActivity. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and InnLocation.type_place in place of the 3. I'll drop the part of the comment that decodes -1 and keep the note that the result is set before either branch. The values must stay identical. RESULT_OK is -1 by Android's definition. I should confirm that InnLocation.type_place really equals 3 before relying on it, because any other value would silently change what HotelSearchActivity receives.

The same pattern repeats in LocationClickListener, the two Adwords biz/siz listeners, AdwordsItemClickListener2, AdwordsLocationCallback and the comment-tag listeners. I'm changing all of them together so no stray -1 or 3 remains in these result paths. Some leftover comments still say "type 3" or "-1 is RESULT_OK", and those probably deserve a later tidy. A test should check that clicking an address returns RESULT_OK with the "inLocation" extra. It should also check that the search branch passes a location whose type equals InnLocation.type_place.